When a different user logs in within the same process, the database manager keeps using the first account's database file. The second account then reads and writes the wrong data. The manager should switch to the database file of whichever account is current.

Right now `getInstance` creates the `DbManager` only once, when `dbManager` is null. The class comment says the same thing: the account name is read only when the instance is first created. Every later call returns the same session, so its DAOs are still bound to the file of whoever logged in first. That is fine until someone logs out and a different account logs in without the process restarting. The test that logs in as zhangsan and opens the store tools shows why it matters, since it probably shares a process with other logins.

My fix is to store the path the instance was opened with. `getInstance` compares that stored path with `getCurrentDbFilePath()`, and on a mismatch it closes the old `db` and builds a new manager. I'd rather do this than add an explicit reset hook, because every caller already goes through `getInstance` and nothing has to remember to call a reset. I still need to check that `getCurrentDbFilePath()` never returns null, because the `equals` call is made on it. Any caller holding an old DAO or session past a switch will hit a closed database, so those callers need a look. A test should log in as one account, then another, and assert that the data lands in separate files.